The composer type in the composable lambdas goes by several names. This file casts to ComposeComposer. Others use UiComposer or the unclear n01. Readers can't tell that these are one concept, and code that passes a composer around has to match whichever name is local. I want one composer type name used consistently wherever a composable lambda receives its composer, with rendering behaviour left unchanged.

In ContentLambda2.invoke, every branch (kinds 0, 1, 2 and default) casts the first argument to ComposeComposer. It then uses it for shouldRender checks on the low flag bits, or passes it straight to UiComponents.ResourceText and IconComposable.show. Neighbouring lambdas do the same job with UiComposer or n01, and helpers such as getHalfFontSize, drawTextField and ComposeLayoutNode take a UiComposer parameter. The split is only in naming. Unifying on the single Composer name is a rename, not an adapter or wrapper, and the other casts and helper signatures get the same treatment.

Here I only change the declared type of the local composer and the four casts. The flag handling stays as it is: kind 1 still ignores the incoming flags and passes ChangedFlags.update(1), the default case still mirrors kind 0, and the shouldRender arguments are unchanged. I still need to confirm that Composer exposes shouldRender and that ResourceText, imageVectorRes and IconComposable.show accept it. Otherwise the build will fail even though the cast itself compiles. A test should check that each kind still renders or skips for flags 2 versus 1 and 3, with the same output as before.